RadioViewModelFactory and the other hand-written factory classes type their dependencies against unclear short names, i7.d_2 for the factory interface and n7.a_2 for providers. That makes them hard to read and keeps them off the standard Dagger contracts. They should implement Dagger's Factory and accept javax.inject.Provider arguments, so they fit the dependency graph consistently.

Today RadioViewModelFactory implements i7.d_2<RadioViewModel> and holds its Context and LiveData<RadioServiceState> dependencies as n7.a_2 fields. The same types show up in its constructor and its static create method. Nothing about those names says what they are. The factory's role and the contextProvider and playbackStateProvider names suggest they stand for a factory interface and a provider, so the clearer move is to type against dagger.internal.Factory and javax.inject.Provider directly. I'm not inventing local aliases or wrapper interfaces, because that would keep the indirection that makes the class hard to read.

The fields, constructor and create signature switch to Provider. I keep the field names, the argument order and the behaviour of create. Because the public signatures change, every caller that builds this factory has to pass Provider instances, and those call sites still need a look. The sibling factories for ResourceProvider, TickingClock, TickerLiveData, SearchViewModel, the favorites view models, ChannelListViewModel and ChannelLogoLoader get the same treatment so no code still mixes in the old types. A compile of the whole project is the main check. A small test that builds the factory with stub Providers and confirms the created view model gets those dependencies would also help.